SensorsTracker imports EventTracker and several helpers (DialogHelper, JsonUtils, PermissionUtils2, PlatformNames, ScreenUtil) through nested paths under ReportUtil and app.util3.ImageUtils. These helpers now live as top-level classes, so the file no longer compiles. Its imports must point at the current locations.

SensorsTracker reaches EventTracker as a nested class of ad.promo.ReportUtil. It reaches DialogHelper, JsonUtils, PermissionUtils2, PlatformNames and ScreenUtil as members of app.util3.ImageUtils. Those helpers are now standalone classes in app.util3 and ad.promo. Other files already use the flat paths, for example app.util3.ScreenUtil in the splash ad wrapper. A bare ImageUtils.PlatformNames import elsewhere is being corrected the same way. So the fix here is to point each import at the top-level class. Since the simple names don't change, the class body should need no edits. I could keep nested shims under ImageUtils and ReportUtil instead, but that would leave two paths for the same helper.

Edge cases: every method SensorsTracker calls on these helpers must still exist with the same signature on the standalone classes, and that still needs checking. I also need to look for other files that still import through ImageUtils or ReportUtil. There is no behaviour to test. The check is that the module compiles and that existing tracking calls run as before.